The rename callback on the "see all recent" screen is hard to follow because its names say the opposite of what they hold. The boolean called `dialog` is really the "rename succeeded" flag. The File called `oldpath` is actually the file after the rename. The name `dialogname` holds a file name. The callback should read clearly, in line with the download screen's handler for the same callback, and it should behave exactly as it does now. That way the next person does not update the row from the wrong value.

Today `Rename_Btn` in `SeeAllRecentActivity` does the following. When the boolean is true, it finds the row whose path equals the string argument using `FileUtils.indexOfPath`. It takes the last "/" segment of the File argument's absolute path. If that File is a file, it sets the row's name to that segment without its last extension. If it is not a file, it uses `getName()`. In both cases it stores the File's absolute path and calls `notifyItemChanged`. The logic works, but the names are wrong. The string is the old path, which is why it matches the existing row. The File is the renamed result, not the old path. The flag reports whether the rename happened and has nothing to do with a dialog.

I am only renaming things, not restructuring. The parameters become `renamed`, `oldPath` and `renamedFile`, and the local becomes `fileName`. `DownloadActivity` implements the same `RenameDialog1.RenameCallback`, so I am updating its parameters to `renamed` and `oldPath` in the same pass. Its unclear `exstension` local becomes `fileName`, and its javadoc needs to refer to `renamed` instead of `isFile`. The parameter names in the callback's declaration in `RenameDialog1` probably need the same wording, and that still needs a look. Java does not tie implementation parameter names to the declaration, so nothing else has to change in order to compile.

The behaviour has to stay identical, so a test should pin it down. For a renamed file such as "/sdcard/a/photo.jpg", the row's name should become "photo" and its path the new absolute path. A file name with no dot should keep its whole name. For a folder, the row should get the folder's full name. When the flag is false, no row should change.